The ScreenCallbacks interface is cluttered with redundant `abstract` modifiers on the interface and all fourteen methods. Its doc comment only restates that every method is abstract instead of saying what the interface is for. Clean up the declarations and document its role for anyone implementing or reading it.

ScreenCallbacks currently declares itself `public abstract interface`, and every method, from disconnect through sendPointerPosition, carries `public abstract`. In Java an interface is implicitly abstract and its methods without bodies are implicitly abstract too, so those modifiers add noise and no meaning. The doc comment says only that an implementer must supply all fourteen methods, which the language already enforces. It does not say what role the interface plays.

I'm dropping `abstract` everywhere and keeping `public` on the methods, to stay close to the current style while removing the redundant part. I could strip `public` as well, but that isn't needed. The comment becomes a short description: the session a remote-desktop canvas drives, such as VncClient or RdpSession. I should confirm those class names match the actual implementers. Signatures and method order stay the same, so implementers and callers need no edits. Since nothing about behaviour changes, a compile of the implementing classes is the meaningful check rather than a new test.